The TXT2RTFParser constructor leaks open file handles. If creating the output file fails, or if writing the header, text or footer throws, the input reader and output writer stay open. Both files should always be closed, whether the conversion succeeds or fails.

Today the constructor opens a FileReader on fileIn and a FileWriter on fileOut, wraps them in a BufferedReader and a PrintWriter, runs writeHeader, writeText and writeFooter, and only then closes reader and writer. If the FileWriter constructor throws, for example because the output path cannot be created, rf is never closed. If any of the write steps throws an IOException, neither stream is closed. On platforms that lock open files, or in long-running callers, those leaked descriptors add up.

My plan is to nest two try/finally blocks. The outer one closes rf. The inner one, entered only after wf is constructed, closes wf. Inside that, I keep the existing normal-path calls to reader.close() and writer.close() so the buffered data is flushed on success. Closing the underlying streams again in the finally blocks should be harmless, but I would still check that close on an already-closed FileReader or FileWriter does not throw. The nesting matters because a single finally would have to handle a wf that may never have been assigned. The wrapper objects need no separate handling once the underlying streams close.

A test should make FileWriter creation fail, for instance by pointing fileOut at a directory, and check that the input file is released. It should also check that a normal conversion still produces the same output.